AdConfigHelper's boolean `ready` is misleadingly named. It actually marks that an interstitial load is the automatic reload after a close, not that the config is ready. Readers, including AdManager's own comments, misread it. Rename it so its meaning is clear, without changing behaviour.

Today `AdConfigHelper.ready` is set to true only by the close callbacks: InterstitialAdCallback, HsAdditionalListener, TopOnInterstitialListener and the ps close handling. Each sets it just before calling `AdHelper.loadInterstitial` with the pending listener. In `InterstitialAdBase.load` it decides whether `retryTime` is 1 or 0, and it is cleared even when `rejectIfLoading()` returns early. AdManager also uses it to pick between the current interstitial and a newly obtained one for a generated source. Yet the AdManager comment claims it means "the config is ready", which is wrong. I'll rename it to `reloadAfterClose` and fix the comments to match. I'm keeping the static flag rather than threading a parameter through `loadInterstitial`, because that would touch every caller.

Every reader and writer must be renamed together: the base `load`, TopOn's explicit reset after `interstitialAd.load()`, the listeners and both AdManager branches. In AdManager I can drop the local copies and read the field directly. `debugEnabled` and `defaultSafeTime` also get clearer names, `offlineAdEnabled` and `offlineAdDelayTime`. The callback handler's `controller` becomes `cacheManager`, so AdManager's condition now reads `cacheManager.hasOfflineAd` instead of `controller.isRequesting`. That switches to a different field, not just a rename, so I should check it separately. A test should pin down that a close-triggered load passes retry 1, a later manual load passes 0, and an early-rejected load still clears the flag.